The bank-card management screen's delete helpers (row click, confirm dialog callback, success and error handlers) refer to an adapter type they cannot reach. The code should build, and deleting a card should work end to end and be testable.

Right now ManageBankActivity's adapter is an anonymous BaseRecyclerViewAdapter subclass. ManageBankUserInfoAction and its siblings (ManageBankErrorAction, ManageBankItemClickListener, ManageBankDialogCallback) type their host as ManageBankActivity$1. That name is unclear and matches no class declared in the activity, so nothing resolves. Even with a valid type, onDeleteClick, onDeleteResult and onDeleteError are private inside the adapter, so helpers elsewhere in the package cannot call them. My fix is to turn the adapter into a named inner class, BankAdapter, with the same layout and root ids passed to the super constructor. I'll make those three methods package-private and point every helper's field, constructor and create factory at ManageBankActivity.BankAdapter. I'm not moving the logic into the activity, because the handlers use adapter state and the helpers are built per row from it.

SelectBankItemSecondClickHandler has the same problem, and there the owner probably should be SelectBankActivity itself. Behaviour must not change. On an OK response the toast "删除成功" appears and sUserInfo's banks are replaced. A ret of 2 shows the parameter dialog. A network error prints the stack trace, toasts net_error and leaves the list alone. ManageBankErrorAction still carries no Bank. A Robolectric test should click a row's delete, confirm the dialog, and check the toast and the updated card list.